The export test for the template editor is too forgiving. It taps export immediately, and it counts every file in the export directory, so a video left there beforehand can make it pass or fail wrongly. The test should reflect a user who spends some time in the editor before exporting. It should also check that exactly one new video with the expected bytes shows up and that the export button becomes enabled again.

Right now the test adds the fragment, idles the main looper, clicks btn_export straight away, and then polls up to 200 times with a 25 ms sleep. On each pass it re-reads StoragePaths.getExportDir(), and it stops once the listing is non-empty and the button is enabled. After that it asserts a length of one and reads videos[0]. There are two gaps. Any leftover file in the export directory satisfies the loop and skews the count. And nothing models real time passing in the editor before the tap. Delayed main-looper work that a real user would trigger just by waiting, such as timers or prompts, is probably never run.

I'll snapshot the directory contents into a `before` list before clicking, guarding against a null listFiles(). I'll turn each poll into a fresh ArrayList and call removeAll(before), so only new files count. I'll also call idleFor one minute on the main looper before performClick. I keep the directory diff rather than deleting the directory, because deleting could hide behaviour tied to existing files. The test should pin down exactly one new file containing bytes 1, 2, 3, 4, plus a re-enabled button. The sibling mast editor test needs the same treatment.